The licence card currently gives unlimited plans the expiry text and the alert colouring, as if they were running out, while an expired plan is only caught through its day status. Expired plans, and only those or ones whose status is Unavailable, should get the expiry treatment. Unlimited plans should look normal, so people are not warned about plans that never run out.

In both the card text and the plan-name colouring, `showExpiry` is true when `licensePlan.unlimited` is set or when `PlanStatuses.statusOf` returns `Unavailable`. That is backwards: being unlimited is the least reason to show an expiry. The flag that should sit next to the Unavailable check is `licensePlan.expired`. The new status test shows that `statusOf` already returns `Unavailable` for an expired plan, so this mostly removes the false alarm for unlimited plans. Testing `expired` directly also keeps the intent readable without depending on how the status resolver works. In the first spot a null plan still never shows expiry. The explanatory comment there still mentions unlimited plans and needs a look so it matches.

The low-days check has the same mix-up. It skips the secondary colour for unlimited plans, but what it should skip is expired plans, so I swap `!licensePlan.unlimited` for `!licensePlan.expired`. A null `daysLeft` still falls through to the default colour, and `alert` still takes precedence. An unlimited plan would only get the secondary colour if it carried three or fewer `daysLeft`, which probably does not happen. I could use the new `LicensePlan.warning` flag instead, but it folds expiry and the low-days case into one, and this card colours those two cases differently. A test should pin down that an unlimited, non-expired plan shows no expiry or alert, and that an expired plan does.